On the game detail screen, the publisher name is shown but tapping it does nothing. Users expect tapping the publisher to open that maker's page, where they can see the maker and its other games. Without this, there is no way to reach a publisher's page from a game they are already viewing. Tapping the publisher should open the maker page for that game's company.

In the view setup of GameDetailActivity, listeners are attached to ctlScore, ivInstallHelp, ivAdExtra, btn and others, but binding.tvPublisher gets none, so the publisher text is inert. The need is to give it a click handler that opens the maker detail page for this game's company. The game's company id is available as mGameInfo.game_company_id. So the handler starts MakerDetailActivity with an Intent carrying that id under the extra key "id". That key has to match what MakerDetailActivity reads, which I still need to confirm. This also means importing MakerDetailActivity.

One edge case is that mGameInfo may not be loaded yet when the user taps. Reading it inside the lambda at click time, not at setup time, makes sure the tap uses the loaded game. Whether mGameInfo can be uninitialised at that point probably deserves a look.

A test should open a known game's detail page and perform a click on tv_publisher. It should follow the started activity and assert that the maker page shows the expected company name along with one of its games, for example "星火互娱" and "剑影江湖".